The attendance recap screen loads the employee photo through calls whose names say nothing: `Picasso.a_2`, `com.a.a.a_2` and a chain of single-letter methods. The token lookup is just as unclear. We want the photo load written against Picasso's real builder and request API, with the token read through a descriptive method. It should match the other screens and be maintainable.

Right now `AttendanceRecapFragment` builds an OkHttp client whose interceptor adds a Bearer token and a JSON content type. The token comes from `android.support.a.a_2.a(...)`. The Picasso instance is built with `new Picasso.a_2(getContext()).a(new com.a.a.a_2(client)).a()`, and the request is chained as `.a(url).a(nopic).e().a(w,w).c().b(nopic).a(fotoimg)`. Nobody can tell what these calls do without tracing them. I'm renaming them to their meaningful equivalents: `Picasso.Builder` with `downloader(new OkHttp3Downloader(client))` and `build()`, then `load`, `placeholder`, `noFade`, `resize`, `centerCrop`, `error` and `into`. The token lookup becomes `getPrimaryStoredValue`. The same naming is being applied in `PengaturanAkun`, `PhotoView` and `ProfilFoto`, so everything converges on one vocabulary.

The behaviour must stay identical. The placeholder and the error drawable are both `nopic`. The resize is a square whose side comes from `umum_158dp`, with a center crop and no fade. The interceptor headers keep the same names and values. The mapping of each single-letter method is the risky part. I'm reading `.a(R.drawable)` as placeholder and `.b(R.drawable)` as error, `e()` as noFade and `c()` as centerCrop, consistent with the other screens. A quick check should confirm the photo still loads with the Bearer header, and that a failed load falls back to `nopic` at the same square size.